The exposed-log-fields loader filters fields with a bare hex mask, 0x1f, which says nothing about what it means. Readers can't tell which field types are kept, and the code is easy to break. The filter should be written in terms of the API's field-type definitions, without changing behaviour.

In PAExposedLogFields, the loop over each log definition's VWExposedFieldDefinition array adds a field to the collection only when getFieldType() ANDed with 0x1f is non-zero. A field whose type has none of those bits set is skipped. The literal is the whole problem: nothing ties it to the field-type constants in VWFieldType, so a reader has to know the bit layout to see that this keeps the basic scalar types. The same cleanup is probably happening elsewhere, for example FIELD_TYPE_STRING, FIELD_TYPE_INT and FIELD_TYPE_FLOAT replacing 2, 1 and 8.

I'll import VWFieldType and use its BASIC_FIELD_TYPES mask. I prefer that to OR-ing the individual type constants inline, because a single named mask says the intent at once. It also stays in step if the API defines the set differently. This only keeps behaviour if BASIC_FIELD_TYPES really equals 0x1f, and I still need to check that in the API before relying on it. The non-zero test stays as it is, and the comment that describes it names BASIC_FIELD_TYPES instead of 0x1f. A test should pin down that fields with a basic type are added and fields whose type has none of the mask bits are skipped.